The border editor has nothing to show for an empty border. Its panel for that border type is an empty placeholder that only holds a border field. A user who chooses an empty border in the property inspector cannot see or set how wide it is on each side.

The panel should show the border's top, left, bottom and right widths, each with a localized label. It should start from the current border, or from zero widths when there is none. Each edit should be reported to whatever is listening as a "Border" property change, so the inspector picks up the new border.

Right now EmptyBorderPanel is an empty JPanel. It has a border field and a public firePropertyChange pass-through, and no constructor, so the border editor gets a blank panel for empty borders. The matte border panel is being filled in the same way, with one spinner per side feeding a NumericValueListener that rebuilds the border and fires "Border". I want the two to match. An EmptyBorder cannot be changed once made, so every edit has to build a new one from the current insets with one side swapped. I read the other sides through border.getBorderInsets(this) instead of keeping four separate fields. That keeps the border as the only state.

I'll lay the panel out as a 2-by-4 GridLayout. The first row holds the labels Top, Left, Bottom and Right, read from a new EmptyBorderPanelBundle resource bundle, so that bundle and its keys must exist. The second row holds the four spinners, which makes them components 4 to 7. Once they are all added, I set each one's value from the initial insets.

If the initial border is null, I use new EmptyBorder(0,0,0,0) so the insets are never null. The right side goes through BorderRightListener instead of a lambda, in the same way the matte panel uses MatteBorderThicknessListener. That class has to exist with a (panel, panel) constructor, and it has to fire through this panel; I still need to check that it does.

Filling in the initial values sets the spinners, and that probably fires the listeners. Each one rebuilds a border equal to the current one and fires "Border". The new border is a different object and EmptyBorder does not override equals, so the change event would not be dropped. A test should pin this down: build the panel from a known EmptyBorder and check that the spinners show its insets. Then change one spinner and check that exactly that side changes, the other three stay, and a "Border" event carries the old and new borders.